In the claiming zone sticker list, scroll paging can get stuck. If a scroll check runs and decides not to request another page, the loading state stays set, so later scrolling never fetches more stickers. Paging should resume whenever no request is actually made.

The paging state uses `loading`, which starts true, and `startDownloading`, which blocks a second request while one is pending. In the scroll path, when the threshold conditions hold, the code sets `startDownloading = true` and calls `mPresenter.getPaginatedStickers(isInternetAvailable())`. As far as I can tell, `loading` is only cleared when a page arrives. When the branch does not fire, nothing clears it. Since `loading` begins true, it can stay true forever if no request is ever made, and the scroll check probably keeps bailing out because of it.

The fix I'm going with is an else branch that sets `loading = false` when no page is requested. I'm not resetting it when the fragment is created, because that could start a request while one is in flight. I'll also update the field comment to describe the new invariant. I still need to check how `loading` is consulted in the threshold condition, so I'm sure this can't cause duplicate requests while `startDownloading` is set. A test should scroll without meeting the threshold, then scroll past it, and confirm that exactly one paginated request is made.